When a table, column or constraint name is entered in double quotes to keep it case-sensitive, the Oracle DDL we generate drops the quotes. This happens in CREATE TABLE, column comments, key, unique, check and foreign-key constraints, and the drop statements that compare/merge produces. For example, dropping a column named "Old" comes out as DROP COLUMN Old, which refers to a different (upper-cased) identifier in Oracle. Every Oracle DDL path, including the 12c variant and the compare drops, should write such names with their quotes. Names entered without quotes should come out exactly as they do today.

The Oracle table DDL builder formats every identifier by passing the bare name string to storageDesign.getFormatedName. This covers the column in appendColumnDefinition, the COLUMN target in the comment block, the constraint names for primary/unique keys, checks and foreign keys, the foreign-key and key column lists, and the table part of the long name. A string carries nothing but the text. Whether the user typed the name in quotes is recorded on the model object itself, through getNameHasQuotes, so a string-based formatter cannot know to put the quotes back. Quoted, case-sensitive names therefore leave the generator bare, and Oracle folds them to upper case.

The fix is to hand the object to the formatter, using the getFormatedName form that takes the model object, so it can look at the quote flag as well as the name. I prefer that to checking getNameHasQuotes and wrapping quotes at each call site. That approach would scatter the same test across a dozen places and invite inconsistencies with whatever else getFormatedName does to names, such as case or prefix handling. Keeping one formatter that sees the object keeps the rule in one place.

Most call sites are simple swaps: column, index, check, fk, table. In the foreign-key column loop the elements are already cast to ContainedObject, so I pass the cast object rather than its name. The comment loop iterates ContainedObject elements and passes element directly. The schema is a plain String with no model object behind it, so the schema prefix in getLongNameDDL and in DROP INDEX stays on the string form. That means it will not gain quotes from this change. The guards that emit CONSTRAINT only when the name is non-null and non-empty stay as they are, because they test the name, not its formatting.

The same pattern appears outside this class. SSBTableOraclev12c overrides appendColumnDefinition and formats the column name by string, so it needs the same treatment. AbstractCSSBOraclev10g builds DROP COLUMN, DROP CONSTRAINT for keys and foreign-key associations, and DROP INDEX, all from object.getName() or index.getName(). Those need to pass the object too, or the compare output will still lose the quotes exactly where the reported problem shows up. The quote flag also has to survive saving and loading. The XML writer should probably write a quoted name back in quotes so the readers restore the flag, and that needs checking alongside.

For edge cases, unquoted names must be unchanged, which depends on the object form producing the same text as the string form when the flag is false. Names created with quotes in the string, as in createColumn("\"Old\""), probably have the quotes stripped and the flag set at creation. That needs confirming, or the output could end up double-quoted. Check constraints take their name from the column's constraint name. I should make sure that path still gives a plain EMP_SAL_CK when nothing is quoted.

A test should run a model-to-model compare through CDDLFileMaker. Two designs on the 12c site share EMP with a primary key, and the existing one also has a quoted column "Old" and an extra table. The assertion is on the whole DDL text: it must contain ALTER TABLE EMP DROP COLUMN "Old" with the quotes. Alongside it, the unquoted names EMP, NAME, SAL, EMP_SAL_CK and DEPT must appear bare. The unchanged ID column and the primary key must produce no statements.